The video edit fragment refers to several things by unclear names: the background scheduler (`Schedulers.aBa()`), the user-input fragment's resource counters and setters, the material intro dialog's constructor, and the nullability annotation on two callbacks. These names do not match the APIs the rest of the project uses, and sibling handlers are moving to the standard ones. The fragment should build against the real RxJava, user-input-fragment, dialog and annotation APIs. Loading, effect selection, input validation, export cleanup, the intro dialog and recording results should all behave as they do now.

Several paths in this fragment go through RxJava on a background scheduler. The play-info load wraps `loadPlayInfo` in `Observable.create` with a 60-second timeout. The size-ratio observation wraps `getVideoSizeRatio()` in `Observable.just`. Export cleanup hops threads before calling `deleteExportFile`. All three name that scheduler `Schedulers.aBa()`. The fragment also relies on the input fragment: `loadEffectDuration` and the later effect-path block count images and videos with `countBreakResources` and `countClassResources`. `setupInputView` calls `setInputBeans`, and `checkInputValuesValidity` delegates to `validateInput`. The intro dialog is built through `MaterialIntroDialog.factory.createDialog`. `onAdLoadFailed` and `onRecordFinished` carry an annotation spelled `org.if_.do_.new_`.

None of these names reads as a real member of the libraries or classes involved, and what they stand for is unclear. Sibling files are settling on explicit APIs. In `InputImageHandler` and `EffectRecordFragment`, the same `aBa()` call becomes `Schedulers.io()`, and `aBc()` becomes `Schedulers.computation()`. So the right reading here is `io()`, not computation. That also fits the work: `loadPlayInfo` probably blocks, and file deletion is plain IO. For the input fragment, I will call `countMultiImageResources`, `countResourceInputResources`, `setInputBeanList` and `checkInputValuesValidity`. I still need to confirm that `UserInputFragment` exposes exactly these signatures, including the `boolean showMsg` parameter on the validity check.

I could keep the old names and add alias methods on `UserInputFragment`, or add a small local wrapper for the scheduler. I prefer calling the real names directly, so this file reads like its siblings and no second vocabulary grows up. `MaterialIntroDialog` is probably a Kotlin class with a companion `newInstance`. From Java that means going through `Companion`. I keep the same five arguments, including the trailing `true`. For the annotations I use the fully qualified `org.jetbrains.annotations.Nullable`. It states the real contract that `path` and `e` may be null, and it avoids touching imports. The parent interfaces are probably Kotlin, so this nullability should match what they declare.

Several things need care. The counts must keep their roles: the image count comes from the multi-image resources, and the video count from the resource-input ones. Swapping them would silently match the wrong `multiMapping` entry and pick the wrong effect path in both places. Switching schedulers does not change where `getVideoSizeRatio()` runs. `Observable.just` still evaluates it on the calling thread, and only delivery moves. The 60-second timeout, the `onDestroy` disposal of `playInfoSubscription`, and the null check on `userInputFragment` before validation all stay as they are. A null `path` in `onRecordFinished` still flows into the intent extra under "result_path", as it does now.

Beyond this file, the other users of these names have to move in step. `InputImageHandler`, `InputSmartVideoHandler` and `EffectRecordFragment` are getting the same scheduler treatment. The input-fragment and dialog APIs are shared, so any other callers of the old names need a look. I also need to check that the `Schedulers` import here resolves to `io.reactivex.schedulers` and not something else.

First, the file must compile. Beyond that, a test should pin down effect selection: given a fragment reporting specific multi-image and resource-input counts, `loadEffectDuration` picks the `multiMapping` entry whose `imageCount` and `videoCount` match. `checkInputValuesValidity` should return false when the input fragment is null and pass `showMsg` through otherwise. A recording callback should forward the camera id and "result_path" to `userInputFragment.onActivityResult` with `RESULT_OK`. Finally, the intro dialog should still come up when `getShowIntroInMake()` is true and a material item exists.